The terms-and-conditions screen sits on an unclear project-local base activity, HostActivity, and calls an opaque back method, c(), on the back-pressed dispatcher. The policy and safety-tips screens have the same problem. All of these web-page screens should build on the standard AndroidX activity and use the documented back-navigation call. That keeps them consistent and maintainable.

ActivityTermAndConditions extends base.HostActivity. Its navigateBack handler calls getOnBackPressedDispatcher().c(), a method name that says nothing about what it does. The refund, privacy and safety-tips screens have the same shape, with unclear bases (g.l_2, CompatActivity) and the same c() call. I want each of these screens to extend androidx.appcompat.app.AppCompatActivity directly. The back press then goes through OnBackPressedDispatcher.onBackPressed(), which is the documented entry point. It runs the most recently added enabled callback and otherwise finishes the activity, so behaviour should match today's.

In this file that means swapping the import and superclass for AppCompatActivity, dropping the base.HostActivity import, and replacing c() with onBackPressed(). I need to check that HostActivity provides nothing this activity relies on, such as a theme setup or helper methods. Otherwise the swap breaks the build or subtly changes behaviour. The loading dialog and WebView code can stay as they are. A test should check that tapping backPress closes the activity and that the terms page still loads behind the dialog.